On the add-music screen, picking a new song, pausing, or leaving the screen does not handle the music player properly. Each track swap leaves the old player still holding resources. Coming back to the screen resumes a song the user had paused. Closing the screen keeps polling the playback position. The player should be freed, should respect the user's pause, and should stop cleanly on exit.

When a new audio path comes in, the code pauses the existing `mp` if it is playing, then replaces it with a new `MediaPlayer`. The old instance is never released, so every track change leaks a native player. `onDestroy` calls `stop()` but not `release()`. It also leaves `videoStateObserver` posting its position-polling callbacks, so they probably keep touching `mp` after the activity is gone. `onResume` calls `mp.start()` whenever `mp` exists, which overrides a pause the user made before leaving.

I'll release the old player before building its replacement. In `onDestroy` I'll clear all of `videoStateObserver`'s callbacks and messages, then stop and release the player. For resume, the `play_stop` text already records state as "isPlaying", so I'll only restart when it says that, rather than adding a separate flag. The test should play a song, destroy the activity, and idle the looper for a while, so that a leftover polling callback touching the released player would show up.